The helper object `c_2` reaches library features through unclear, single-letter aliases. The `autoDisposable` entry point takes a `com.uber.autodispose.o` as its provider. The index, range and capacity checks build their error messages with `com.facebook.imageutils.c_2.r`. A reader cannot tell what these are without chasing them down, and the same aliases spread to callers across the codebase. The object should use the real AutoDispose scope-provider type and Guava's lenient string formatting directly, so the code reads plainly. Every message text and every check's behaviour must stay exactly as it is.

Today `autoDisposable` in `c_2` declares its parameter as `com.uber.autodispose.o?`. Callers elsewhere pass `o.c0` or `this` on an `o` receiver, which is probably the unbound scope and the scope-provider interface. The message-building paths all call `com.facebook.imageutils.c_2.r` with a `%s` template and arguments. That covers the negative-index and greater-than-size branches, `checkArgumentFormatted`, the element-index check, the end-before-start range message, and `clampToMaxCapacity`. From the templates, `r` behaves like a lenient `%s` formatter. That is what `com.google.common.base.Strings.lenientFormat` does, and calling it directly says so. For the parameter I want `com.uber.autodispose.ScopeProvider`, the type that `ScopeProvider.UNBOUND` and the extension functions in other files are moving to.

I could add a local formatting helper with a readable name. But that just adds one more indirection, and the library already has the routine. The templates, argument order and exception types stay the same: `IndexOutOfBoundsException` for the element and range checks, `IllegalArgumentException` for the negative-size and argument checks. The `StringBuilder(26)` "negative size: " path is not touched. The change is purely in naming, not in logic.

Edge cases are mostly about message fidelity. `lenientFormat` keeps surplus arguments in square brackets and leaves unmatched `%s` as they are. If `r` behaved differently on surplus arguments, messages could change, but every call here with a fixed template passes exactly as many arguments as placeholders; `checkArgumentFormatted` takes its template from its caller. The null check in `autoDisposable` still throws `NullPointerException("provider == null")`. Widening the parameter to `ScopeProvider` means callers that still pass `o` must move too. The other files are already switching to `AutoDispose.autoDisposable(ScopeProvider.UNBOUND)` and `ScopeProvider` receivers, and I still need to check the rest of the project for leftover `o` or `c_2.r` uses.

Tests should pin down the exact text of each message. Examples are "index (-1) must not be negative", "index (5) must be less than size (3)", "end index (1) must not be less than start index (2)", and the min-versus-max capacity message with 1073741823. They should also check that a negative size still throws `IllegalArgumentException` with "negative size: …" when the index is non-negative, and that a null provider still throws with "provider == null".